The helpers for opening the white web view, starting map navigation and showing an error toast are reached under several names across the app. One screen calls a four-argument `start`, another `startWithShare`. Some use `newIntent`, and the error path goes through `showErrorMessage` here but `showError` elsewhere. The partner detail screen should use the one agreed name for each of these, the same ones the other screens use. Then there is a single entry point per helper to maintain, and behaviour stays consistent. What each tap or error does on this screen should not change.

This activity reaches shared helpers at several places. Banner clicks of type "Web" and the official website name call `WhiteWebViewActivity.start` with a title, URL and share title. The panorama image, the express lookup and the info-item URL branch build an intent with `WhiteWebViewActivity.newIntent`. The exhibition hall address calls `BaseActivity.openMapNavigation`. The `onError` of the load subscription calls `showErrorMessage` before `dismissLoadingPage` and `Logger.logError`. Each of these is one of several names for the same thing in the project. `PartnerActivity` uses `openMap` and `showError` for the same jobs, and `MgeRecycleFragment` uses `startWithShare`.

The agreed names are `startWithShareTitle`, `createIntent`, `toNavigationActivity` and `showCustomToastInfo`. The other screens are moving to these same names, so this file has to follow or it falls out of step. It may even stop compiling if the old names go away. I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. Wrappers would keep the very duplication the consolidation is meant to remove. I am also not changing arguments or control flow. The four-argument web call still passes the title twice, once as the page title and once as the share title. The three-argument intent calls still pass the context, title and URL. The map call keeps its trailing `true`.

The surrounding logic stays as it is. The "Web" banner branch is still gated by `StringUtils.isUrl`. The express lookup still depends on `kdServiceEnabled` and otherwise shows "该商家尚未开通此功能哦~". The info-item branch still falls back to the detail pair list when the URL check fails. In `onError`, the toast still comes before `dismissLoadingPage`, which has to be called here because `onCompleted` does not run after an error. One point needs a look. `showCustomToastInfo` takes over from `showErrorMessage`, and I should confirm in the base class that it shows the message the same way. I also need to know how it handles a null `e.getMessage()`, since a null message can happen there.

Other call sites need the same treatment: `PartnerActivity`, `PartnerDetailFragment`, `MgeRecycleFragment`, the sale, deposit and credit activities, and the express fragments and activities that open agreement pages. Some of those also touch related renames, such as the hint-with-size setter on input views, a dialog confirm listener and a callback type in the calculator. Those belong to the same sweep but not to this file. Once it is done, a project-wide search for the old names should come back empty.

A test should check that behaviour does not change. A "Web" banner and the official website link should open the web view with the expected title, URL and share title. The panorama, express lookup and info-item taps should start an intent that carries the given title and URL. The exhibition hall tap should launch navigation with the hall's name and address. A failed load should show the error text and dismiss the loading page.